The options screen decides in two places whether a setting can't be changed from here: once when greying widgets at setup and again when the CHOPS switch toggles the chop curve. The two checks are written differently, one as a deny-list and one as an allow-list, so they can drift apart and let the curve's state disagree with setup. Whether a key is editable should be decided by a single rule.

Right now the setup loop greys a widget when the mode is READ_ONLY or ABSENT, or when an operator's server data (remote) is present but lacks that key's json name. Separately, follow() lets the curve track the CHOPS value only when the mode is LOCAL, or OPERATOR with remote either null or publishing CHOP_CURVE. For the four modes I know of these come out the same, but one is a deny-list and the other an allow-list. If Mode gains another value, setup would leave the curve active while follow() would never update it, so it would ignore the switch. Editing one condition without the other has the same effect.

I'll pull the setup condition into a private notTheirs(Key) with a short doc comment, call it from the loop, and have follow() skip the curve when notTheirs(Key.CHOP_CURVE) is true. I'm keeping the deny-list form because the loop already uses it, so any mode not listed stays editable everywhere. A test should cover each mode with remote null, with remote containing the curve key, and with remote lacking it. The curve should follow CHOPS exactly when it was active after setup, and otherwise stay grey whatever CHOPS is.